When a shopper picks several SKU properties and the intersection of available options becomes empty partway through, the next selection wrongly restarts the filter. Options that clash with earlier choices then show as selectable. The empty result should stay empty so that only genuinely compatible options appear.

The loop walks over selectedProperty and skips the empty entries. For each chosen value it narrows a HashSet of compatible options. It uses set.size() == 0 to decide whether this is the first selection, and seeds the set from getAvailableProperty when it is. The trouble is that an empty set has two meanings: nothing has been chosen yet, or the intersection so far is empty. In the second case the next selected property re-seeds the set from its own availability alone and throws away the constraint from earlier picks. Incompatible options then appear available.

I'll track the first selection with its own boolean, started. The first non-empty property seeds the set, and every later one calls retainAll, even when the set is already empty. A test should select two properties that share no in-stock SKU, then a third, and check that the result stays empty. It should also check that a single selection still seeds the set normally.